Sharing a video from the sub-folder video list's menu hands the receiving app a plain file path parsed as a URI. Receivers generally cannot open that, so the share fails or sends nothing usable. Videos stored as file paths should reach the chosen app in a form it is allowed to read. Videos already stored as content URIs should keep being shared as they are.

Right now the share item in SubVideoMenuListener builds an ACTION_SEND intent. It puts Uri.parse(video.viPath) in EXTRA_STREAM, sets the type to "video/mp4" and uses the video name as the chooser title. When viPath is an absolute filesystem path, the result is a bare file-style URI. Another app has no grant to read it, and newer Android versions probably reject file URIs leaving the app altogether. The other menu listeners (all videos, most played, video item) have the same flaw and get the same treatment, so they stay consistent.

I'll branch on whether the path starts with "/". A leading slash means a file, which I wrap with FileProvider.getUriForFile using the app's "selbevex.app.jas.playerx.provider" authority, with the fragment's context cast to MainActivity. Anything else is already a content URI and gets parsed unchanged. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The manifest provider entry and its paths config still need a look. viPath is now asserted non-null. A test should check that a stored file path comes out as a content:// URI under the provider authority.